The "Mine" tab fragment (TestFragment) has no test. Its new layout should be checked to show the login/register entry ("登录/注册"), feedback ("意见反馈") and help center ("帮助中心"), and to be visible when added to a host activity, so that regressions in this screen get caught.

LegacyStartTest so far covers activities, such as checking the action bar title and the URL the WebView loaded. Nothing checks the fragment behind the Mine screen. For it to inflate and render, a fragment has to be attached to a real host. I plan to build a plain support FragmentActivity with Robolectric, first creating a new AppHost the way the other tests probably do, and then add the fragment to android.R.id.content with commitNow so that it lays out synchronously. The other option is a special test activity, but that would mean a new file for little gain.

The assertions go through AppHost.texts on the fragment's root view. It should contain all three labels: "登录/注册", "意见反馈", "帮助中心". I use containsAll so that any other text in the layout, or its order, does not break the test. I also assert isShown, which catches a root view that is present but hidden. Whether AppHost.texts walks nested views needs a look.